Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. We want every such call to state its duration by the named Toast constant, so the intent is obvious and consistent. Behaviour must not change.

In CopyClickListener, both copy branches put text on the clipboard: case 0 copies statusText and case 1 copies nameText. Each then calls Toast.makeText with the resource 2132019657 and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the literal hides that. The same pattern appears in many listeners and runnables, such as ToastRunnable, GoLiveToastRunnable and AgoraEventHandler. I'm changing them all in one sweep so no bare 0 is left behind in any Toast call. I'll check the files not covered here with a search for makeText calls that end in ", 0)".

Replacing the literal with Toast.LENGTH_SHORT is better than adding a local constant or a helper. The framework already names this value, and a helper would spread the change far beyond the call sites. Since LENGTH_SHORT is 0, the shown message and its duration stay exactly the same. The resource IDs and clipboard labels are left untouched. A test can only confirm that a toast still appears after a copy. The real check is that the build compiles and nothing else differs.